SocialLogoutManager no longer fits the rest of the social module. The SDK and the result adapters keep their Kakao and default handlers in GuildChatHandlerHolder, read the login state as a property, write the manager's partner-id cache directly, and read request fields as properties. The manager still uses its own provider holder, hides its state and exposes isLoggedIn() as a function, so these callers cannot build against it. Logout should share the same handler instances as connect, delete and leave, and its state should be reachable by those callers. The logout behaviour itself should not change.

Today SocialLogoutManager's logout path checks hasUsableKakaoPartner(param.getSocialType()) and isLoggedIn(). If the requested social type, compared as a string, differs from the current loginType, it lazily fills SocialProviders.kakao and SocialProviders.defaultProvider. It then picks the Kakao provider for KAKAO and calls logout. The manager's state (TAG, loginType, partnerIdCache, userId, accessToken, lastSocialError) is private. isLoggedIn() is a function that needs a non-empty accessToken and a loginType other than GUEST. hasUsableKakaoPartner reads the "usable_social_partner_id" list from storage.config.

The problem is that the code around the manager has moved on. The SDK creates and picks handlers through GuildChatHandlerHolder.kakaoHandler and defaultHandler, typed as SocialProvider. It also calls socialLogoutManager.isLoggedIn with no parentheses. ConnectInfoResultRelay and GetConnectInfoResultAdapter write SocialLogoutManager.partnerIdCache entries keyed by socialType.toCode() + "CHECK_CONNECTED". SocialLoginHandler calls getPartnerId and getPartnerGroupId with request.socialType. None of this builds against private fields and a function. A separate SocialProviders holder also means logout would create its own KakaoGuildChatHandler, apart from the one connect, delete and leave use. So I am moving logout onto GuildChatHandlerHolder and reading param.socialType and param.activity as properties. I am also switching the config lookup to storage.sessionValues. I still need to check that SessionInfo keeps "usable_social_partner_id" there as a list of strings, because the cast throws otherwise.

I am turning isLoggedIn into a val with a getter, not a backing field. That way it is still computed from accessToken and loginType on every read and cannot drift from them. Callers elsewhere already assign into partnerIdCache directly, so I am dropping private from the state instead of adding setter functions. That matches how the adapters use it. Keeping SocialProviders and adding a bridge to the holder would leave two sources of truth for the same handlers, so I am not doing that.

The edge cases stay as they are. The !! on the chosen provider still depends on both holder slots being filled just before. With a shared holder, a handler the SDK already created is reused instead of replaced, because the null checks only create missing ones. The string comparison between SocialType and LoginType is unchanged. When they match, success is still reported without calling a provider. hasUsableKakaoPartner still returns false for anything but KAKAO, and its case-insensitive "kakao" match stays the same. isLoggedIn is false for a GUEST login or an empty token, as before.

Beyond this file, every caller that writes isLoggedIn() with parentheses or uses getSocialType() or getActivity() on these request types needs updating. The SDK's handler variables change to SocialProvider, and SocialLoginHandler takes a SocialConnectRequest and a SocialGear directly. I will search the project for any remaining references to SocialProviders and remove them once nothing uses them.

Tests should pin down several things. isLoggedIn should hold for each combination of empty or non-empty token and GUEST or non-GUEST login type. Logout should reuse a KakaoGuildChatHandler already placed in GuildChatHandlerHolder instead of making a new one. hasUsableKakaoPartner should read from sessionValues and accept "Kakao" in any case. Writes to partnerIdCache from the connect-info adapters should be visible through the manager's partner-id lookups.